The Robolectric repository tests repeat end-to-end flows that the screen tests already drive through the UI. In ReleaseRepositoryTest, one test checks for an update, downloads it with progress, and walks the installer through the unknown-sources settings and the install intent. Per the new header, AccountScreenTest already covers checks, downloads and installs. The duplication means two places to keep in step and slower runs. Each repository test should keep only what no screen test reaches, which for the release repository is the download's redirects and its refusals.

Right now checkDownloadAndInstall publishes a release whose download redirects to /downloads/update-22.apk. It then asserts the checked version name, code and size, tracks download progress up to 150_000, and compares the file bytes. After that it drives ApkInstaller: with package installs disallowed, it checks that canInstall is false and that the unknown-sources settings intent carries the package URI. With installs allowed, it checks the ACTION_VIEW intent's type, content URI and flags. Most of that is the path a user takes through the account screen. The new class header says AccountScreenTest checks, downloads and installs, so this test duplicates it. The same consolidation is happening in the chat and voice repository tests, where turns, stops, regenerates and resumes move to ConversationScreenTest.

I could leave the test alone, or split the installer half into its own test class. Neither fits the rule being applied: keep at the repository level only what no screen test exercises. The installer intents and the progress callback belong to the screen flow. The thing only this file can pin cleanly is that a redirect on the allowed host is followed. So I'm reducing the test to exactly that and renaming it aRedirectOnTheAllowedHostIsFollowed. It publishes with the same relative location, downloads whatever check() returns, and asserts the bytes match. The refusal tests further down, built on the UpdateException message helper, stay as they are.

Dropping the installer and progress assertions also leaves several imports unused: Intent, Settings, assertFalse, assertTrue and shadowOf. Those go too. The class comment needs to say what the class now covers and point at AccountScreenTest for the rest.

The risk is coverage lost in the move. Before deleting, I should confirm that AccountScreenTest really asserts the checked version fields and the installer intents. I'd expect those to be the unknown-sources settings action with the package URI, and the FileProvider content URI with its grant and new-task flags. If any of that is missing there, it has to be added there and not kept here.